The banking step builds its list of missing-item requests by creating a named local `Position3` for each item and then adding it to `tasks`. Several of these names do not match what they hold: "earlyMagicLogs" is used for two different items, and others such as "mahoganyPlanks" or "teakPlanks" label bare constant entries without showing that is correct. This makes the method harder to read and could mislead anyone who trusts the names. I want each request added directly, with no misleading labels, and with exactly the same requests added in the same order.

Right now, for each item checked against the bank, the method builds a `Position3` from three values taken from the `constants` table (or from `Constants.firstValue`, or from `GameHelper.randomBetween`), stores it in a local variable, and adds it to `tasks` on the next line. Each local is used only once. Its name is the only thing that claims to say what the item is, and those claims are unreliable: the same name appears for two different item ids, and I can't confirm the others from the values themselves.

The simplest fix is to pass the new `Position3` straight into `tasks.add`. The other option would be to keep the locals and rename them correctly. That would mean working out what each constant stands for, and I would be stating meaning I can't check. Inlining removes the false labels without adding new guesses, and it shortens each branch to a single statement. Other step classes seem to build their bank requests the same way, so the same treatment probably belongs in them too, for example `pendingTasks` in `Logger`, `bankRequests` in `FarmingRoutine` and `bankItems` in `Writer`. That keeps the pattern consistent.

Behaviour has to stay exactly the same. Each branch still builds one `Position3` with the same three arguments, in the same order, under the same condition. The `GameHelper.randomBetween(constants[171], constants[172])` call still runs once, only when that branch is taken, and at the same point as before. I leave the compound condition for `constants[9]` untouched: `isZero` OR (`isNonZero` AND `isLess` on the quantity). The operator precedence is easy to break by accident, so I must not reflow it. The empty line before the name-based `Bank.contains` check can stay.

A test should mock the bank contents and then check what ends up in `tasks`. With nothing in the bank, it should hold nine entries in the current order with the same argument values. With everything present, it should be empty. The `constants[9]` rule needs two cases: the item absent, and the item present with a quantity below `constants[10]`. For the random entry, the test should stub or bound the random value rather than expect a fixed one.